In the comment list, tapping the avatar or name of an anonymous comment can open some other user's profile. This happens when the row is recycled from an earlier non-anonymous comment. Anonymous comments should never open a profile when their avatar or name is tapped.

In getView, the adapter checks item.isAnonymity(). For anonymous items it only hides verifiedMark. For everyone else it appends the level badge span to username and sets a UserHomeClickListener on both userAvatar and username, built from that item's member id, name and avatar. Rows are reused, so an anonymous comment that lands in a view last bound to a named commenter inherits that commenter's listeners. Tapping it opens the wrong person's home page. The existing comment in the non-anonymous branch already names this recycling hazard, yet nothing clears the listeners.

The fix is to call setOnClickListener(null) on userAvatar and username in the anonymous branch, next to hiding verifiedMark, and to reword that comment so it says the listener is now cleared. I am not wrapping the listener in an anonymity check, because the badge and official handling already live in the non-anonymous branch. Handling the anonymous case in its own branch keeps every view state reset on each bind. Setting a null listener probably leaves the views clickable, so a tap may still show press feedback, which I will check.

A test should bind a non-anonymous review and then an anonymous one into the same row view. It should assert that neither userAvatar nor username has an OnClickListener afterward, and that a later non-anonymous bind still gets its listeners.